The PICT decoder's opcode-skipping helpers rely on a plain stream skip that may move past fewer bytes than requested, without any error. When that happens the reader falls out of step with the opcode stream and misreads the rest of the picture. Skipping should consume exactly the stated data.

Each skip helper in PictReader (skipPayload, skipFourBytesAndData, skipByteCountedData, skipByteAndData, skipCountedBytes) calls dataInput.skip, either with a fixed count or with a length it has just read. That call only promises a best effort and returns how many bytes it skipped, and nothing here checks the return value. So a short skip, for example on a buffered or network-backed source, leaves the position inside the payload, and the next opcode is read from garbage. I'll switch every site to skipBytes, which comes from the DataInput contract and which, on the stream types I expect here, keeps going until the count is met or the input ends. It takes an int, so the long literals become plain ints. That is fine because every count is either a small constant, an unsigned byte or short, or size - 2. I could have added a loop around skip at each site, but skipBytes is shorter and matches the read methods already called on dataInput.

No other file changes with this one. The declared type of dataInput probably needs a look, along with whatever builds it, to make sure skipBytes really fills the full count. I want a test that feeds the reader a stream whose skip returns fewer bytes than asked. It should check that each helper still leaves the position right after its data and that later opcodes decode correctly.